Every applet test repeats the same boilerplate: keep an AppletViewer field, fetch the applet by name, cast it, and remember to call beende() in an @AfterEach, sometimes guarded against null and sometimes not. This is noisy, and a test that forgets the page leaves it open. Tests should get the typed applet in one call, and the existing cleanup should close the page automatically.

Right now TestHilfe.zeige returns the AppletViewer and leaves closing it to the caller. So TeileTest, FensterTest, DateienTest and RechenfehlerTest each hold a seite field, cast seite.getApplet(name) to the concrete class, and call seite.beende() in their teardown. RechenfehlerTest even calls it without a null check. I am making zeige generic over T extends Applet. It records each viewer in a static list and returns getApplet(argumente[0]) cast to T, so the call site infers the type. schliesseAlle then ends every recorded viewer that is still displayable and clears the list before it disposes the remaining windows. That means every test class can drop its field and rely on schliesseAlle in its teardown.

In TeileTest this removes seite, the beende call and the now unused awt and ArrayList imports. The isDisplayable guard covers a test that has already ended its page itself, as the calculator test in FensterTest does through the applet's parent. One thing still needs a look: whether getParent() really is the AppletViewer in every setup. The tests themselves should still show that the applet is returned correctly and that no viewer window is left open after teardown.